The adapter that decodes and encodes the vendor field is called EnumAdapterTen. The name says nothing about what it handles. It is used wherever a vendor is read or written, including vehicle, scooter, stop, rental, outstanding-order, parse-vehicle-code and mobility-service payloads. Readers of the fragment adapters have to look the name up to learn that it maps vendor values to Vendor2. The adapter should carry a name that states it is the vendor adapter. Every call site and every comment that refers to it should be updated to match. Parsing and serialization behaviour must stay the same.

In VehicleAdapter, fromJson matches the response names by index. The branch for "vendor" at position 7 calls EnumAdapterTen.fromJson, and toJson writes the "vendor" name and then calls EnumAdapterTen.toJson. The RESPONSE_NAMES comment also names EnumAdapterTen as the example of index-to-branch mapping. The same adapter is used for vendor in the scooter, stop, rental, outstanding-orders, parse-vehicle-code and transport-service adapters. In the parse-vehicle-code adapters, a doc comment says this adapter decodes vendor into Vendor2. "Ten" is a meaningless ordinal, so I want a name tied to the Vendor2 type, and VendorV2Adapter fits.

I'm only renaming, not restructuring. I'm not introducing a typealias or keeping the old name alongside the new one. A single clear name is better than two, and every user can be updated now. In this file that means the import, the when branch at index 7, the toJson call and the KDoc mention. RESPONSE_NAMES and the branch indices stay exactly as they are, so the positional matching is unaffected. The neighbouring adapters, such as PaymentStatusEnumAdapter and RentalAndStoreUrisAdapter, stay untouched. The adapter's own declaration in app.api.adapters has to be renamed too, and I still need to search for any remaining EnumAdapterTen references in tests or other modules, because one missed import will break compilation.

Since behaviour should not change, the useful check is a round trip. Decode a vehicle payload whose "vendor" appears at its expected position, confirm the Vendor2 value, then encode it and confirm the same "vendor" string comes back out. Beyond that, a clean build across all the touched adapters pins down that no old reference survives.